The refresh headers and the Realm savers check their arguments for null through `fc.l_2.f` and `fc.l_2.e`. Nobody can tell what those calls do without looking them up, and they tie this code to a helper class with an unclear name instead of the standard Kotlin runtime. I want these null checks to call the Kotlin runtime's own intrinsics directly, so that readers see parameter and expression-value checks at a glance. Behaviour must not change: same checks, same names in the messages, same return values. Related helper usages in sibling classes should be cleaned up in the same way.

In `MOJiBaseRefreshHeader`, the constructor and several overrides start with a call to `l_2.f(x, "name")`. These are the constructor, `g`, `i`, `setPrimaryColors`, `e`, `b` and `h`. `getSpinnerStyle` reads `c_2.d` and passes it through `l_2.e(spinnerStyle, "Translate")` before returning it. The names don't show it, but the calling pattern shows what these are. `f` is called on incoming parameters together with the parameter name, and `e` is called on a value just obtained, together with a description of that value. That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability and dependency hygiene: the code relies on a helper whose name hides its purpose.

The simplest option is to replace the import of `fc.l_2` with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the exact argument strings, such as "refreshLayout" in `i` even though the Java parameter is named `layout`. That way any message produced on null stays what it is today. I could instead write plain Java null checks or drop them. Either choice would change the exception type or message, and callers or tests may depend on those, so I keep the intrinsic calls. I leave the return values alone: `i` keeps returning 0, and `getSpinnerStyle` keeps returning `c_2.d`.

Nothing else changes in this file. The sibling headers `MOJiLoadingRefreshHeader` and `MOJiBoatRefreshHeader` use the same pattern, as do `QuestionSaver` and `AnswerSaver`, so they get the identical swap. In `MOJiBoatRefreshHeader` the synthetic constructor takes a `g_2` marker, which lines up with `DefaultConstructorMarker`. Its `DrawableRes` references should become the project's `R.drawable` entries. I still need to check the module's dependencies to make sure the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find any remaining `fc.l_2` or `fc.g_2` users elsewhere before I consider removing those classes.

A test should pin down behaviour, not the mechanism. Passing null to the checked parameters, for example `refreshLayout` in `e`, should still throw, and the message should name the same parameter as before. `getSpinnerStyle` should return the same style object, and `i` should still return 0 for both `success` values. For the savers, `parseQuestion` and `parseAnswer` should still return null on bad JSON rather than throwing.